On the password-reset screen, tapping 重新发送 to get a fresh verification code does not work properly. A user who misses or loses the first email should be able to request another code, see the "邮件发送成功" confirmation, and still finish resetting with the newest code.

The forgot-password test now goes straight from the RestPasswordActivity showing the prefilled email to typing the code held by the test server. Nothing covers the resend button, resetsendbtn, so it can break unnoticed. I want resend to send a new code through the backend and show the same success dialog as the first send. The reset must then accept the code the server issued last, since getLastCode returns the newest one.

One catch: that dialog's button opens the login screen. Clicking it in the test would leave the reset activity before the new password is entered. So the test only dismisses the dialog, via ShadowAlertDialog.getLatestAlertDialog(). The test should pin down three things: the click produces "邮件发送成功", the flow continues on the same activity, and the reset succeeds with the resent code. The activity's resend handler probably needs a look to make sure it reuses the send path and shows that dialog.